In the base fragment class, two spots use local names with a trailing "2": the companion branding lookup that colours the mini floating action button (`companionDetail2`), and the once-per-day check for a dream screen (`keyName2`, `cal2`, `prevTimestamp2`). The suffix suggests a second copy or a different meaning, which misleads readers into looking for a difference that does not exist. These locals should have plain names that match the same logic elsewhere in the file. Nothing the user sees should change: button colours, the fallback colour and when the dream banner appears all stay the same.

In the floating action button setup, the code loads the companion record by `Config.wsCompanion` into `companionDetail2`. If that record, its branding or its main colour is missing or empty, the button uses `R.color.navbar_button_color` for both normal and pressed states. Otherwise it parses the hex main colour for both. In the dream branch, once `dreamId > 0`, the code builds a key from "dream_" plus the id. It sets a `Calendar` to the start of today, reads the stored timestamp for that key with a default of 0, and if today is later, stores today and returns true. Both pieces work. The only problem is the "2" suffix, which implies a second value that sits next to a first one.

My plan is to drop the suffix and name these locals `companionDetail`, `keyName`, `cal` and `prevTimestamp`. I am not extracting a shared helper for the branding-colour lookup or the daily-key check, even though similar code appears nearby. That would touch more call sites and could change behaviour, and the goal here is readability with no change in behaviour.

The main risk is a name clash. A `companionDetail` is already used just above, where `button.setBackgroundColor` is set. It sits inside a block that appears to close before the lookup, so the new local probably does not collide with it. Likewise, `keyName`, `cal` and `prevTimestamp` are probably used in a sibling branch of the same method. Java rejects a local that redeclares one still in scope, so the compiler will flag any real overlap. If it does, that branch needs a look rather than a forced rename. I also need to update every reference in these blocks so no stale name is left. No other file refers to these locals.

A test should confirm that behaviour is unchanged. With no branding, or an empty main colour, the button gets the navbar colour. With a valid hex main colour, the button uses it for both normal and pressed. For the dream check, the first call on a given day with a positive id returns true and stores today's midnight under "dream_<id>". A second call on the same day does not return true from that branch. A non-positive id never enters it.